In SSLUtil.getSocketFactory, the stream names `fis` and `fos` hide which one carries the X.509 certificate and which one carries the PKCS12 key store. `fos` even suggests an output stream. Rename them so a reader can tell each stream's purpose at a glance. Behaviour must stay exactly the same.

Right now getSocketFactory opens two asset streams through MyApplication.getInstance().getAssets(). `fis` comes from x509Path and goes to getTrustManagers. `fos` comes from pfxPath and goes to getKeyManagers along with the password. The finally block closes each one if it is non-null. The comment above the declaration has to explain which stream holds what, and `fos` reads like a FileOutputStream even though both are InputStreams. I'll rename them to certificateStream and keyStoreStream, which match their roles as trust material and key material. Then the comment only has to explain why they start out null. The existing comment should use the new names.

This is only a rename, so the open order, the arguments passed to getSslContext, and the close order in finally all stay as they are. Both names stay local to this method, so no other code needs to change. It's worth checking that the two streams don't get swapped during the rename: the key-store stream must still go to getKeyManagers and the certificate stream to getTrustManagers. A test that builds a socket factory from valid certificate and PKCS12 assets should behave the same before and after the rename.